Java callers of NavigationViewModel, and of several other view models, need to read its LiveData holders and the pendingInstructions list as plain public fields rather than through generated getters. Today they only exist as Kotlin properties, so field-style access from Java does not work.

In NavigationViewModel, loadingState, errorMessage5, dialogMessage, finished and pendingInstructions are ordinary Kotlin vals. The JVM sees each one as a private backing field behind a getter, such as getLoadingState(). Code that expects to reach the field itself, probably Java in the observing screens, cannot do that today. The simplest fix is to annotate exactly those vals with @JvmField, so the compiler exposes the field publicly and emits no getter. I could rename the Java call sites to use getters, but the same field-style access is needed across HomeViewModel, ReminderViewModel and the search view models, so exposing fields is the consistent choice. snackbarMessage and uiEvent stay as properties because nothing appears to need them as fields.

@JvmField is only valid on non-private, non-open properties that have a backing field and no custom accessor. Plain initialised vals qualify, but I should confirm none of them is open or overridden. Kotlin callers keep the same syntax. Any Java caller still calling getLoadingState() or the other removed getters will stop compiling and needs a look. The build is the real test: Java reads of these fields must compile, and observers must still receive their values.